When the loading footer on the directory list is toggled while the RecyclerView is laying out or scrolling, the notification fails and the footer state is left out of sync with what the list shows. The footer toggle should always end up applied and shown correctly. Calling it with the current value should not re-announce changes.

Right now setFooterEnabled sets isFooterEnabled to val, then calls notifyItemInserted or notifyItemRemoved at items.size(). If RecyclerView throws IllegalStateException because it is mid-layout or mid-scroll, the catch only prints the stack trace. The flag stays changed, so getItemCount probably reports the new count while RecyclerView never heard of the insertion or removal. That mismatch can later cause inconsistency crashes or a missing or phantom footer. Separately, calling it twice with the same value announces a second insert or remove that never happened.

My fix is to return early when the value is unchanged. On the exception I restore the old flag and post a retry to the main looper, which runs after the current layout pass. I considered just posting the notify call alone, but that leaves the count wrong until then. The early return also stops a retried call from double-notifying if another toggle lands first. A test should check repeated same-value calls and that a call made during layout is applied later.